Our bound retry and callback wrappers, including RetryFunction, the RetryAction classes, BindDataFunction and PopulateListReference, all extend an unclearly named base class, zo.i_2. They reach their bound target through a one-letter field, R. This makes the code hard to read and review, and it ties these wrappers to an opaque helper instead of the standard Kotlin function-reference base. The wrappers should build on the Kotlin runtime's standard function-reference class and read the bound target under a clear name. Behaviour must not change: each wrapper still calls the same method on the same adapter or fragment.

RetryFunction picks an adapter class from its kind argument. Kind 0 is ExpiredDocumentAdapter, 1 is leave, 2 is overtime, 3 is permit, 4 is reimbursement and 5 is RemainingContractAdapter. It passes the arity, the adapter, that class, "retry" and "retry()V" to the zo.i_2 superclass. In callRetry it casts the inherited field R by kind and calls retry(). Any kind that is not 0 to 4 lands on RemainingContractAdapter. The problem is the unclear base class and the field name R. The same pattern repeats across many wrappers, so any reader has to work out what i_2 and R mean every time.

Kotlin's kotlin.jvm.internal.FunctionReferenceImpl already does this job. It holds the arity, the bound receiver, the owner class, the name and the signature. Its constructor also takes a trailing flags int, and I pass 0 for that, matching what I pass in every other wrapper I'm switching over. The bound object is then read through the protected receiver field. I'm moving to that base rather than renaming inside zo.i_2, because the standard class is the shared vocabulary for bound references. Every one of these wrappers should use it the same way. So in each class I swap the import and superclass, add the 0 argument to the super call, and replace R with this.receiver, including in comments that mention it.

The dispatch logic stays exactly as it is. That includes the duplicate branch for kind 5 and for higher kinds, and the ClassCastException on a mismatched adapter. This has to be done in every wrapper that extends zo.i_2, including ones I haven't opened yet, such as ProfileActionLambda's remaining methods. After that I should check whether anything still refers to zo.i_2. A test should build RetryFunction for each kind from 0 to 5 with a matching adapter and confirm that callRetry calls that adapter's retry exactly once. It should also confirm that the reported name is "retry" and the signature is "retry()V".